Requests from the OkHttp client built in NetworkModule go out without the authorization header and produce no HTTP logs. Both interceptors are passed to provideOkHttpClient but are silently ignored. Requests should be authorized up front and traffic should be logged.

Today provideOkHttpClient takes an HttpLoggingInterceptor and an authorization interceptor as parameters, but the builder only sets the connect timeout (60 seconds), the read timeout (30 seconds) and the authenticator. The doc comment even says the interceptors are accepted and never added. So every request leaves without credentials. The authenticator only steps in after a challenge, which probably means an extra round trip per call, or a failure where the server rejects the request without a challenge. Nothing gets logged either. The fix is to register both parameters as application interceptors on the builder and to rewrite the comment to match.

Order matters. I add the authorization interceptor before the logging one so the logged request already carries the header. I'm keeping both as regular interceptors, not network interceptors. The timeouts and the authenticator stay as they are. A test should check that a request sent through this client reaches a mock server with the authorization header. It should also check that the logging interceptor is in the client's interceptor list, after the authorization one.